On the bus routes screen, route badges and agency tags sometimes show the wrong agency's color. Recoloring one badge seems to repaint others that come from the same layout shape. Also, switching agencies quickly can fill the list with the previous agency's routes when its answer arrives late. Each badge should keep its own agency color, and the list should show only the agency currently selected.

Two things go wrong here. The badge code casts textViewRouteId.getBackground() and tvLanguage.getBackground() to GradientDrawable and calls setColor directly. Drawables inflated from one resource share their constant state, so changing the color on one changes it for every view using that shape. The last agency bound wins, which is why colors bleed across rows and into the agency spinner. Calling mutate() first gives each view its own state, so setColor affects only that badge. The same bare cast-and-setColor pattern appears in other fragments and in the favorites list, so I am applying mutate() there too. The test helper that reads the fill color can then use getColor() on the GradientDrawable. Without mutate, that value would only report the last color set.

For the requests, both the gson route request and the other agency's string request are tagged with the fragment. Nothing cancels an in-flight one when a new one starts. Calling requestQueue.cancelAll(this) just before each add drops whichever request is still pending, so a slow reply for the old agency cannot fill the new agency's list. This reuses the existing tag rather than adding per-agency tags, and onStop's cancelAll keeps working as before. Tests should check that two badges keep distinct colors, and that after a fast agency switch only the second agency's routes appear.